In the chat screen, time labels are sometimes missing: a conversation with a single message, or a message far enough from its neighbour to need a full date, can show no timestamp. A message added live without a server time also shows a wildly wrong date. Every label that should show must show the correct date.

In `setTime`, a lone message (`data.size == 1`) gets a "yyyy-MM-dd HH:mm" label built from `create_time * 1000`, and the final else branch formats `l2` the same way. Neither branch sets `tv_time` visibility. Other branches probably hide the label when messages are close together. Because rows are recycled, a holder that was hidden earlier keeps that state and shows nothing even though its text is set. My fix is to set `holder.tv_time?.visibility = View.VISIBLE` in both branches that write a full date. I prefer this to resetting visibility once at the top of the method, because that would leave the hide and show decisions spread out again.

The second fault is in the method that builds a bean from an incoming message. When `m.data?.create_time` is null, it falls back to `System.currentTimeMillis()`. Everywhere else, `create_time` is treated as seconds and multiplied by 1000, so this fallback produces a date far in the future. Dividing by 1000 makes the units agree. A test should rebind a recycled hidden holder as a lone message and check that the label is visible, and should check that a message with no `create_time` shows the current time.